Outgoing realtime events need to go over the socket as JSON messages that parse back into the same event: same name, guid, user, topics and data. An event whose name isn't recognised should read as unknown and never be sent at all.

Today `NexusEvent` types its `type` field as `EventType`. The builder constructor casts `builder.c` to it. The JSON constructor reads "eventName" and tries `EventType.valueOf`, falling back to `UNKNOWN` when the name is empty or unrecognised. Nothing here turns an event back into the wire message a socket sends, so parsing and sending aren't guaranteed to agree. I'll introduce a nexus-side enum, `NexusEventType`, whose constant names are exactly the wire "eventName" values. That gives `valueOf` on incoming JSON and `name()` on outgoing JSON a single source. Serialisation lives on the enum, so `UNKNOWN` can return "" and the client has a clear "nothing to send" signal. A `JSONException` also yields "".

Every place that builds a `q2_2` with an `EventType`, or compares `event.type`, probably has to move to the new enum. Client dispatch needs a look too. A test should pin down a ConversationSeen round trip: the event is recorded in `eventHistory`, and the single sent message parses back with the same type, guid, "user-1", topics (the empty topic dropped) and data. It should also check that an unrecognised name parses as `UNKNOWN`, takes its user from "nx.ToUser", has empty data, and causes nothing to be sent.